The "phone number already registered" status, 301, is written as a bare number in several sign-up error branches, in both the regular sign-up and the Facebook registration flows. This is hard to read and easy to let drift. The duplicate-number check should refer to one named, shared definition of that status, and behaviour should stay exactly the same.

Right now the sign-up screen compares the status against a literal 301 in two places. One is for a response that comes back with a failing status. The other is for an error that carries a status, where a null status shows nothing beyond the tracking call. A match opens showForgotPasswordDialog(phone), and anything else goes to ErrorHandler.showError. The Facebook registration screen repeats the same literal in three branches. The meaning of 301 lives only in comments, so a reader has to know the convention.

I'll point every one of these comparisons at a single constant on UserRepositoryImpl, since that is where the sign-up responses come from. Its value has to stay 301. The null guard in the throwable branch stays as it is, so the int comparison never unboxes a null. In the same pass, the scattered 100000 lakh multipliers move to a shared constant, which is the same kind of cleanup. A test should confirm that status 301 still opens the forgot-password dialog, that other statuses still reach ErrorHandler, and that a null status still shows no dialog.